When a user tries to delete their account and all devices while the server can't be reached, the app should show the network error and keep the user's registration intact. It must not drop the stored mail address or server URL. Today this path isn't covered, and losing the registration locally over a failed request would strand the user.

The test base now offers stopServers(), and js() runs bridge calls on a separate "JavaBridge" thread before idling the main looper. With that, I can drive the real DeleteUserAndAllDevices flow with the server gone. The command goes through doCommand and shows the DELETE_CONFIRM dialog. Then DeleteDevicesTask runs with FC_USER_ADDRESS and getServerUrls(). On failure, the error handler now posts showAlert to the UI thread instead of calling it from the bridge thread. What I need to confirm is that a failed request leaves the stored user alone. That part of the task code still needs a look.

In SettingsTest the test reaches the web view from the registered file list's left menu and stops the servers. It calls doCommand and clicks the positive button. It idles until the alert message is no longer the confirm text, then asserts it equals IDMSG_NET_001. Last, it reads PrefStore and checks that FC_USER_ADDRESS is still MAIL and that the first server URL is unchanged.